The CanvasDrawer interface is typed against the wrong classes. Its draw, clip and layer calls take RectBounds, DrawOptions, SelectionState and QrBitmap, which are unrelated types that happen to be in reach. For example, a "path" parameter is typed as a selection-state object and a "paint" parameter as a generic options holder. As a result, callers working with real Compose graphics objects cannot pass them straight through, and the signatures mislead anyone reading them. I want the interface to speak in Compose UI graphics types for rectangles, paints, paths and images, so it matches what implementations actually draw with.

Today every drawing method in CanvasDrawer names its arguments by role but types them with classes that do not fit that role. saveLayer takes a RectBounds and a DrawOptions. clipPath and drawPath take a SelectionState as the path. drawImage and drawImageRect take a QrBitmap. Every paint argument is a DrawOptions. The static helper clipRectIntersect reads r.left, r.top, r.right and r.bottom as fields and passes clip op 1. clipPathIntersect forwards a SelectionState to clipPath, also with op 1. The names and comments plainly describe a Compose-style canvas, with packed long offsets and sizes and int clip ops. The parameter types are the part that is off.

The fix is to retype these parameters to androidx.compose.ui.geometry.Rect, androidx.compose.ui.graphics.Paint, Path and ImageBitmap, imported at the top of the file. I could instead add adapter overloads and keep the old signatures. That would double the surface and leave the wrong types as the primary contract, so I'll replace them outright. The packed-long parameters, the int clip ops, save, restoreLayer, clipRect(float…) and scale already match and stay as they are. Compose's Rect exposes its edges through getLeft, getTop, getRight and getBottom rather than public fields, so clipRectIntersect has to switch to the getters. It keeps passing op 1 so the intersect behaviour holds.

Every implementation of CanvasDrawer and every call site that passes the old types will stop compiling until it is updated, and I still need to look for those across the project. I should also check for anything still depending on RectBounds, DrawOptions, SelectionState or QrBitmap purely as canvas inputs. Those types may be left unused in this role, but I shouldn't assume they can go away, because they may serve other purposes.

For tests, I'd use a recording fake CanvasDrawer. Calling clipRectIntersect with a known Rect should yield exactly one clipRect call with that rect's left, top, right and bottom and clip op 1. Calling clipPathIntersect should forward the same Path instance with op 1. A compile-level check that a real Compose Paint, Path and ImageBitmap can be passed to drawPath, drawImage and drawImageRect would pin down the new contract.